The force-exit dialog page still resolves its log tags, title, default message and button label through two separate decoder classes from the strings.guard runtime package. Much of the rest of the codebase already goes through the single app.ads.strings.StringDecoder. Having several parallel string-decoding utilities is confusing, makes it harder to remove the old packages, and invites mismatches. This page should use the shared StringDecoder like the other pages. Behaviour should stay the same: the same strings at the same call sites.

Today ForceExitDialog imports both PrimaryDecoder and SecondaryDecoder from strings.guard.runtime.codec.impl. It calls them with an empty byte array and an integer index for several things. The log tag and message in onResume and onBackPressed come from them. So does the params key that onCreate reads before showing KillProcessDialog. So do the title, the fallback message and the right-button label in setupViews of the inner dialog. Nothing is wrong in the logic itself. The problem is that this file depends on a decoder family the project is moving away from. Other pages such as PaymentDialog and CustomDialog are getting the same treatment, and PayLauncher is dropping its own TextDecoder in favour of StringDecoder.

The plan is to swap the two imports for app.ads.strings.StringDecoder. Every call then goes to StringDecoder.decode with the same arguments, new byte[0] and the same index. I'm keeping the per-call shape, not introducing named constants or a local helper, so the file matches its siblings and stays easy to compare. The catch is that the old code draws from two different tables: 212 and 168 in onResume, for example, go to different classes. Collapsing both onto one decoder only works if StringDecoder resolves each index to the string the old class produced. I can't assume that from this file. I still need to check that StringDecoder's table covers these indices and maps them the same way for both former sources.

A test should open this page and check a few things. The inner dialog's title, default message and button text should match what they were before. onCreate should still pass the right params value to KillProcessDialog. onBackPressed should still return true. After the last users are migrated, I should also check whether the strings.guard classes have any remaining callers.